FindTimerItem, the two-step chain function that StartTimerItem uses, is written against names whose meaning is unclear: it implements `m4.d` and does its null checks through `l5.Intrinsics.d`. Nobody reading it can tell that it is a reactive mapping step or what those checks do. It should read against the real RxJava function interface and the Kotlin runtime null-check helper. Its behaviour should not change: kind 0 counts running items for the captured timer's manager, and any other kind feeds that count into the manager state change.

FindTimerItem holds a `kind`, its owning StartTimerItem and a captured TimerEntity. When kind is 0, it null-checks the owner, the captured timer and the incoming timer, then asks the repository for the running-item count of the captured timer's `timerManagerId`. The incoming timer is only null-checked and otherwise unused. Any other kind takes the Integer count and hands `changeTimerState` an `IndexedTimerEntity` built from that count and the captured timer. The logic is fine. The trouble is that it sits on top of `m4.d` and `l5.Intrinsics.d`, and those names say nothing about what they are.

I'll make the class implement `io.reactivex.functions.Function`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels as before: "this$0", "$timerEntity" and "it". `Intrinsics.d` is probably that same check, so behaviour should hold. I still need to confirm that the method this class defines matches the signature `Function` expects, because the method header isn't part of what I'm editing. I'll keep the kind switch and the choice of the captured timer's manager id over the incoming one exactly as they are.

This is not a one-file job. ChangeTimerItemState, TimerMapFunction, TimerSaveFunction and TimerUpdateFunction need the same move, and in TimerSaveFunction the single-returning paths move to `Single.just` and `SingleMap`. Any caller that passes these objects where `m4.d` was expected probably needs a look too.

A test should pin down three things:
- kind 0 queries the count for the captured timer's manager even when the incoming timer has a different manager;
- another kind passes the given count and the captured timer to `changeTimerState`;
- a null argument fails the null check labelled "it".